The UI-thread helper in ArticlesC, and the similar helpers used by the article comments code, can hang or misreport task order. A plain captured boolean is written on the posting thread and read by a spin loop on the UI thread, and that write may never become visible there. The UI-thread action needs to reliably see the "started" signal, so that every posted task finishes and scope bookkeeping stays consistent.

Right now doInUiThreadIfOpen captures a local `var isNotified = false`. The posting thread calls doInUiThread, then notifyTaskStarted(task), then sets the flag to true. Meanwhile the posted action spins with `while (!isNotified) sleep(64L)` before it calls notifyTaskFinished and runs the action. A Kotlin captured var becomes a shared ref object with a plain field. There is no happens-before edge between the write on one thread and the reads on the UI thread, so the loop may keep seeing false indefinitely. Also, nothing makes the writes done inside notifyTaskStarted visible to the UI thread before the flag flips. Wrapping the flag in an AtomicBoolean and using get/set gives volatile semantics. That fixes both visibility and ordering.

A @Volatile annotation isn't available on a local var, so an atomic is the simplest choice. Restructuring to call notifyTaskStarted before posting would be impossible, because the action needs its own task handle. The same pattern exists in the comments helpers, doInUiThreadIfOpen and doInOpenScopeUiThread, and they need the identical fix. A test should post from a background thread and assert that the action runs and that finished is never reported before started.